The repair-order list adapter (FixListAdapter) does not compile, so the order list cannot be shown. Its holder methods and the cast in bindView all refer to a holder type named FixListAdapter$ViewHolder, and the adapter does not define a holder of its own. Each order row should have a proper holder. It should expose the store photo, name and address, the repair content, the repair image strip, the "other" text, the repair button and the repair view. Tapping the repair button should announce that row's arrive-time data to the rest of the app, so the screen can open the order.

Right now FixListAdapter routes everything through a holder type spelled FixListAdapter$ViewHolder: createViewHolder returns one, bindViewHolder takes one, and bindView casts the untyped holder to it. The adapter defines no holder of its own, and the dollar-sign name is the compiled binary form of a nested class's name, not a name source code declares. bindViewHolder already reads the OrderModel for the row. It also sets something hidden before revealing it for two matching statuses, and by its own comment it tags the repair button with an ArriveTimeModel. So the binding logic is there, but the type it depends on is not properly declared.

The fix is to declare a static nested ViewHolder inside the adapter and point the two signatures and the cast at it. I'll use ButterKnife @Bind fields rather than hand-written findViewById calls. The sibling adapters (HomepageAdapter, MaterialListAdapter, RepairPriceAdapter) are moving to the same shape, so the codebase stays consistent, and the generated FixListAdapter$ViewHolder$$ViewBinder fills the fields. Keeping the holder nested and package-private, rather than making it a separate top-level class, keeps it scoped to the one adapter that uses it.

The holder needs these fields:
- mStorePhotoImageView, mStoreNameTextView and mStoreAddressTextView for the store
- mRepairContentTextView and mRepairOtherTextView for the repair text
- mRepairImageView, which is a UIItemView
- mRepairButton and mRepairView

The click goes through @OnClick on id_repair_button. It reads the button's tag as an ArriveTimeModel and posts it on the default EventBus, the same event-based way HomepageAdapter and RepairPriceAdapter report their clicks. The alternative is an adapter-level listener interface, which would mean threading a callback through the constructor. The event bus is already the pattern here.

There are a few edge cases:
- The cast in checkOrder assumes bindViewHolder always set an ArriveTimeModel tag. Any other tag type throws ClassCastException.
- A null tag would probably make EventBus reject the post, so I should check that every path in bindViewHolder sets the tag before the button can be tapped.
- ButterKnife's required bindings mean the row layout must contain every bound id, or construction fails. I'll note that on the constructor.

The imports need ButterKnife, the widget classes, UIItemView and EventBus. Elsewhere, the other adapters need the same holder treatment. Whatever screen subscribes to ArriveTimeModel events still needs a look to confirm it registers on the default bus.

A test should do the following:
- Inflate the real row layout and build a ViewHolder from it.
- Assert that every bound field is non-null, so a missing id is caught.
- Set an ArriveTimeModel tag on the repair button, perform a click, and check that a subscriber on the default EventBus receives that same instance.
- Confirm that bindView accepts the object returned by newViewHolder, so the cast stays correct.